Several Robolectric tests each build their own throwaway local HTTP server that answers every request with a fixed body and counts the requests, and each then points the app's base_url at it. This setup is copied almost word for word between tests. It should live in one shared place so that new tests can reuse it and fixes land once.

Right now retriesTwiceWhenServerRefuses in VoiceReportTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. The handler increments an AtomicInteger and writes a fixed JSON body with status 200. The test then starts the server and sets TAConfigurations "base_url" to the server's port with "/ext_api/". panBeyondTheDistanceRefreshesTheFeeds in MapDetailsTest repeats the same steps with a "[]" body. AppHarness already has startServer, which starts the replacement server and sets a system property. I'm adding a sibling helper there that takes the body and the counter, starts the server, sets base_url, and returns the server.

The helper sets base_url itself, so callers can't forget that step. It returns the server so each test keeps its own try/finally and stops the server there. The helper computes the body bytes once per request and writes the exact length, just as the old code did. With the inline code gone, the InetSocketAddress import (and StandardCharsets in MapDetailsTest) becomes unused and should go; VoiceReportTest probably still uses StandardCharsets elsewhere. The existing request counts the tests assert on should keep holding unchanged.